The composable lambda classes, including the one with eight cases dispatched by kind, call three helpers with unclear names: y2.i_2.a for the compound-hash comparison, i2.z_2.a as the return value, and H.b_2.A for the changed flags. A reader has to guess what each one does. I want these call sites to use the standard Kotlin and Compose runtime entry points that they stand for, so the code explains itself. Behaviour must not change at all: the same hashes are written, the same flags are passed, and the same value is returned.

The class dispatches on a kind value. Cases 0 and 1 build a layout node. They set the measure policy and local map through H.b_2.x, and they call F.i_2.s to write the compound key hash only when composer.R_3 is set or when y2.i_2.a(composer.J(), compoundKeyHash) is false. Case 2 emits an interaction. Cases 4, 7 and the default branch call a composable again with H.b_2.A(1) as the changed flags. Every branch returns i2.z_2.a. None of these three names says what it does. The comments and the surrounding use give the meaning: an equality test between the stored slot value and the hash, the Kotlin unit value, and the Compose helper that turns a flags constant into the changed mask for a recomposition call.

The cause is only readability. The logic works. The problem is that anyone reading or maintaining this lambda has to rebuild the meaning of three opaque helpers each time. The same pattern repeats in the sibling classes: SemanticsWrapper, TextFieldLayoutContent, ComposableAction, SpacedRowContent, ContentWrapper, ContentWrapper2, IconBlock, GridContentBlock and PaddedContentBlock. So I will fix them together, not one file at a time. I will use Intrinsics.areEqual, Unit.INSTANCE and RecomposeScopeImplKt.updateChangedFlags, and add the imports for kotlin.Unit, kotlin.jvm.internal.Intrinsics and androidx.compose.runtime.RecomposeScopeImplKt where each file needs them.

Another option is to keep the short helpers and only add comments. That still leaves the real dependency hidden behind an indirection, and comments can drift away from the code. A second option is to replace H.b_2.x and F.i_2.s as well. Those calls carry several setter arguments from r0.h_2, and I do not yet have a clear named counterpart to map them to. So I will leave them as they are and keep the scope to the three helpers whose meaning is clear.

The edge cases all concern equivalence. The hash comparison must stay null-tolerant, because composer.J() can probably return an empty or null slot on first composition. Intrinsics.areEqual handles null on either side, but I still need to confirm that y2.i_2.a behaves the same way. compoundKeyHash is compared as a boxed value in this class, and in TextFieldLayoutContent it goes through Integer.valueOf. I will keep that boxing, so equality stays by value and not by identity. Returning Unit.INSTANCE only matches the current behaviour if i2.z_2.a is that same singleton, and I need to check this before I switch. For the flags, updateChangedFlags must receive exactly the argument that H.b_2.A receives today: the constant 1 in several places, 385 in SpacedRowContent, and changedFlags | 1 or flags | 1 in the others. I will not fold or simplify any of these expressions.

Beyond this file, the remaining lambda classes in the module probably use the same helpers and need the same substitution, and I will search for them. Some comments still name H.b_2.A or the letter A, for example in ContentWrapper and IconBlock. They should be reworded later so they do not refer to a call that is no longer there. Removing the helper definitions themselves needs a separate look at whether anything else still calls them.

A test should pin down three things. A recomposition through cases 4, 7 and the default branch must produce the same changed mask as before. The hash setter must run on insert and on a differing stored value, and be skipped when the stored value is equal. Every invoke path must return the Unit singleton, so that any caller comparing the result by identity keeps working.